In the setup screen, pressing Enter in the address fields moves focus more than one field. The postcode digits, postcode letters and house number fields should each pass focus to the next field, but a single press can skip a field. On the house-number addition field, Enter should just hide the keyboard once. The Enter check tests the key code twice instead of also checking whether the key went down or up. Each press should advance exactly one field. The settings screen has the same Enter handling and needs the same fix.

Each of the four key listeners in SetupActivity checks `keyCode == KeyEvent.KEYCODE_ENTER` twice with `&&`. The second half looks like it was meant to test something else. As written, the listener fires on every event that carries the Enter key code, and a hardware or simulated Enter sends both an ACTION_DOWN and an ACTION_UP. So one press runs `requestFocus()` twice. After the first move, the next field probably receives the up event too, and focus jumps one field further. On the last field, `hideSoftKeyboard` simply runs twice.

The fix is to make the second condition `event.getAction() == KeyEvent.ACTION_DOWN`. Then only the press moves focus. I act on the down event rather than the up event because that matches the usual Android convention and gives immediate feedback. I keep `return false` so the event is still left unconsumed, which is how the listeners behave today. Moving these fields to IME actions (`setOnEditorActionListener`) would be a larger change, and I don't need it to fix the duplication.

InstellingenActivity has three listeners with the same doubled condition, so I correct them the same way. I'll also grep for any other `keyCode == KeyEvent.KEYCODE_ENTER && keyCode` copies. A test should dispatch one down/up Enter pair on each field and check the result. Focus should land on the next field only: postcode digits to letters, letters to house number, house number to addition. On the addition field, the keyboard should be hidden. A single up event on its own should not move focus.